The Java-side callers launch each saved-search operation as a coroutine block that takes a scope and a completion continuation. UpdateSavedSearch only exposes a suspend run(), so they cannot start it directly. It should be launchable the same way as its sibling search actions, so updating a saved search works from those call sites.

Today UpdateSavedSearch is a plain class with a view model, a saved-search id and a SavedSearchRequest, and a suspend run() that retries and maps HTTP 409 to a ConflictError. Java callers expect a coroutine block: an object of type (CoroutineScope, Continuation<*>) -> Any?, built with a trailing completion argument that is never used. So I will make the class implement that function type. invoke starts this::run with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Unit>. It ignores the scope and returns either COROUTINE_SUSPENDED or the finished result.

I will add a secondary constructor that takes the nullable completion last and delegates to the primary one. This matches the order DeleteSavedSearch and SearchCatalog use, though SaveSearchAction puts it in the middle. The Dispatcher import now points at app.api.RequestOptions under the same alias, so run's body should still compile without edits, but I should confirm. A test should launch the object through invoke with a real continuation and check that run executes once, that a 409 still turns into a ConflictError, and that the completion passed to the constructor has no effect.